The new-project screen's code is hard to read because several local names and one field are cryptic or misleading. The boolean tracking the automatic/manual radio buttons is called findCheck, a background thread in cancel() is named as if it kills a Bluetooth logger, the BLE scanner local is "blscn", and getProjectDir uses "ad" for a path. There is also a duplicated visibility call in the injection-mode switch. The maintainer wants these names to say what they hold and the redundant line gone, with no change in behaviour, so the class is easier to maintain.

Today the activity keeps a field findCheck that the listener on the automatic radio button sets to true and the listener on btnRadioManual sets to false. Both listeners ignore isChecked, so the flag ends up reflecting whichever button changed state last. The name says nothing about that. When the project is saved, the automatic setting is read from radioGroupInjectionMode.getCheckedRadioButtonId(), not from this field, and a comment there says so by name.

I am renaming the field to automaticChecked. I will update both listener bodies, the comment above them, and the comment at the save site so they all use the new name. I am deliberately not fixing the listeners to use isChecked, and not moving the save path onto the field. Either would change behaviour, and this task is naming only. The field is package-private, so before I rename it I still need to check for references elsewhere in the project. I expect there are none, because no other file is meant to change with this.

In cancel(), the thread is called killBluetoothLoggerThread. What it actually does is build an empty Intent, call setResult(RESULT_CANCELED, ...) and finish(). I will rename it cancelThread to match. Its body stays the same, and it still runs on a new thread as the comment describes. In the scan start-up, the local blscn becomes bluetoothLeScanner. I will also add spacing around the null initialiser. The null checks on mBluetoothAdapter and on the scanner stay in place, so a missing adapter or scanner still skips startScan. In getProjectDir the local ad becomes path. It still falls back to Environment.getExternalStorageDirectory() when getPath() returns null, and otherwise still appends "/" plus extractText(projectName).

In the injection-mode switch, the branch that sets the automatic hints calls l3bipolar.setVisibility(View.VISIBLE) twice in a row. Removing one call is harmless because the second call is idempotent. l2bipolar and l3bipolar both still end up VISIBLE. I have to make sure I delete the duplicate and not the single l2bipolar call above it.

There is no new behaviour to test. A sensible check is that the class still compiles and that the existing flows behave as before. Cancel should return RESULT_CANCELED, and the saved project's automatic flag should still follow the checked radio id. Switching to automatic mode should still show both bipolar layouts and the automatic hints. Starting a scan with a null adapter should not throw.